Several question views still look up child views they never use. Examples are mBtnAnswering and mIvIcon in KQuestionView200, and the feedback trumpet and button lookups in others. These unused locals clutter the code and raise compiler warnings. They should be cleaned out so each view looks up only what it uses, with behaviour unchanged.

In KQuestionView200 the answering-feedback setup binds mBtnAnswering with findViewById. Inside the option loop, each inflated item_view_k_player_200 item also binds mIvIcon. Neither local is referenced afterwards, so it is dead code. The same pattern shows up in KQuestionView201 with the same two IDs, in KQuestionView105 with mViewBorder and mIvIcon, and in KQuestionView1300 with the error trumpet and button. I'm deleting just the lookups. I'm not removing the views from the layouts, because those layouts may be shared or the views may still be needed for display. A findViewById call has no side effects, so dropping it leaves clicks, sizing and visibility as they are.

The risk is a local that turns out to be used further down the file. Each deletion has to compile cleanly, and I need to check the Button import is still needed. No new test is needed. Existing UI behaviour for answering, option sizing and feedback should stay identical.